An ad pool cannot yet hold the settings that apply to the whole pool. The server config sends values such as full-screen or banner layout, cache retention days, image load timeout, close-button delay and size, the minimum visible percentage before a show counts, the switch-report ratio, the pick count per round, extra info, and the largest banner width and height. None of these have a place in the pool, so the loader and banner cannot act on them. Pools should carry these values, and a pool's frame should follow the screen size it is given.

Today the pool keeps runtime counters (shownCount, sequenceIndex, pendingShows, failCount), a tag, a sampling rate with its maximum, and one config value, logUrl. The constructor gives logUrl a fixed default. The only accessor in view is getShownCount. The pool-wide options in the server config have nowhere to go, so whatever reads them either drops them or has to keep them somewhere else. The banner, which now tracks a group index and a visibility recount, needs them on the pool itself.

I will add one int or String field per config key. Each gets a short comment, some giving the key it comes from (dropcache, closebtn, minexpratio, c, ic) and how its values read. I will rename logUrl to logServerUrl and keep the same default in the constructor, so a pool with no configured server still reports where it did before. The setters are named after the config keys (setDropCache, setImgTimeout, setCValue, setICValue, setMinExpRatio, setCloseButton), which lets the parser map each key to one call. The fields are public and could be written directly, but named setters keep that mapping readable and easy to search for. I also need setters and getters for lastIndex, orderMode and totalWeight, a setter for shownCount, and getGroups, so callers stop reaching into fields.

I keep the layout mode as an int, 1 for "full" and 0 for "box", and isFull returns that int rather than a boolean. It matches how the parser stores the value and leaves room for other layouts, even though the name sounds boolean. The close-button values have special meanings that consumers must respect. A closeDelay of 0 means the button shows at once, and a value above 100000 or below 0 means no button. The video model's hasExtraRightButton already assumes the same range, 0 to 100000 inclusive. For closeButtonSize, 0 means the default and a negative value hides the button. A pickCount of 0 means no drawing. None of these get clamped in the setters, because the sentinels have to reach the consumers unchanged.

For the frame, setScreenWidth and setScreenHeight already exist higher up, since I am overriding them. I will override both so that after the super call they also set width and height. The pool's frame is the screen the loader was given, and this keeps the two in step without making every caller set both. I still need to check that width and height really live on the base class. That seems likely, since the item model is dropping its own copies of them.

Anything that reads logUrl will fail to compile after the rename and has to move to logServerUrl. I will search the project for the old name, probably in the reporting path. The parser also has to start calling the new setters, and the banner has to read mode, closeDelay, minVisiblePercent and maxDuration. Those changes belong in other files.

A test should check that a new pool still has the default log server address and still reports isEnabled() as true. It should check that setScreenWidth and setScreenHeight update both the screen values and width and height. Every new setter and getter pair should round-trip, including negative and zero sentinels such as a closeDelay of -1 and a closeButtonSize of 0, which must come back unchanged.